The daily consumption chart code declares its axis and limit-line objects with short, meaningless type names such as i.h.a.a.c.a and i.h.a.a.c.g_2. That makes the code hard to read and review, and it is out of step with the rest of the chart code, which is moving to the charting library's real type names. I want this callback to refer to the axis, limit-line and label-position types by their proper names from the charting components package. Nothing on screen should change: the bar chart, axis labels and average limit line should look and behave exactly as they do now.

Right now DailyConsumptionResultCallback gets the x axis and right axis from the highlights bar chart and stores them in variables typed as i.h.a.a.c.a. When the data is not all zero, it clears old limit lines and builds one i.h.a.a.c.g_2 at activity.selectedRange, labelled with that value. It gives the line its width, text size and colour, sets the label position to i.h.a.a.c.g_2.a.RIGHT_BOTTOM, and adds it to the axis. Nothing is broken at runtime. The trouble is that names like these say nothing about what the objects are, so every reader has to work it out again. The same pattern appears in StepsDataCallback, StepsMonthFragment and SleepMonthView, and those are getting the same treatment.

I'll change only the declared types: AxisBase for the axis variables, LimitLine for the limit line, and LimitLine.a for the label-position enum, all under com.github.mikephil.charting. The member names stay exactly as they are. That covers fields like w, t, x, y, i_3, f and l, and methods like n, d, m, b and a. Renaming those would reach well past this file, and a type-only change keeps behaviour identical. SleepMonthView switches to imports. Here I'll write the fully qualified names at each use site, the way StepsDataCallback does. That keeps the edit local to the declarations and avoids touching the import block. This only compiles if the types really exist under those names with the same members. The class definitions and other callers probably change at the same time, so that still needs a look before I build.

No logic changes. The redundant isAllZero check and its comment stay, and the clear-before-add step on axis.x still stops repeated results from stacking average lines. A check should confirm the project builds, and that the chart still shows one limit line at selectedRange with the color_FF3E6D colour and its label at the bottom right.